The overrides in Layout carry names that do not match what they compute. getOffsetX and getOffsetY return far-edge coordinates, getWidth and getHeight return near-edge coordinates, and getCount returns the scale value. Callers misread the geometry. Rename them so each name says what it returns.

Layout overrides five LayoutBase methods. getOffsetX and getOffsetY return baseX or baseY plus offsetX or offsetY divided by the first scale entry, so they give the right and bottom edges. getWidth and getHeight subtract the same term, so they give the left and top edges. getCount returns scale at index 0, which acts as a divisor, not a count. The offset methods also set a local to 0, overwrite it and return it. I'll rename them to getRight, getBottom, getLeft, getTop and getDepth, and have the edge methods return the expression directly. None of the arithmetic changes, including the odd index expression, which still evaluates to 0.

Each is an @Override, so LayoutBase's declarations have to be renamed with them. Every caller of the old names, and any other subclasses, still need a look. Keeping the old names as aliases would leave the misleading API in place, so I won't. A test should check that getLeft + getRight equals 2 * baseX when offsetX divides evenly by scale[0], and that getDepth returns scale[0].